The search activity leans on helpers whose meaning is unclear: an unexplained result contract built from a bare number, a receiver registration that passes an unnamed integer flag, and an older feature-flag and Koin lookup. Nobody can tell from the code what the speech and offboarding launchers return, or whether the voice receiver can be reached by other apps. I want this activity to use the standard AndroidX APIs, with the receiver's export mode stated plainly, so it matches the other activities and wallpaper and startup code already moving the same way, and behaves the same as it does now.

Today the activity registers two result launchers at construction, one for speech and one for offboarding. Both use `b0_2(3)` as the contract and differ only in the kind passed to `SearchActivityResultCallback`: 0 for speech, 1 for offboarding. What `b0_2(3)` means is unclear. Other activities call the same construct for plain start-for-result launchers and are getting the same treatment, so I read it as the start-activity-for-result contract and will spell it out as `ActivityResultContracts.StartActivityForResult()`. In `onStart` the voice receiver is registered through `IntentUtils.registerReceiver(this, voiceReceiver, filter, null, 4)`. The other call sites pair their literal 2 with `RECEIVER_EXPORTED`, so the 4 here probably means not exported. I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the intent is readable. The speech recognition filter only needs broadcasts from inside the app, so that reading fits.

The onboarding controller is chosen once in a property initializer from `FeatureFlags.roleManagerEnabled`. I'll switch it to the build-wide `config.AppFeatureFlags.useRoleManager`, which is true on Android 10 and later. That keeps `RoleManagerLauncherRequester` on Q+ and `SadHomeChooserIntentHandler` below. Since the value now depends only on the SDK level, the comment saying a later flag change doesn't affect a running instance stays true, though it matters less now. The `KoinApp` import moves to the `koin` package, where it is an alias for Koin's container type. Any other file still importing the old `core.KoinApp` or `config.FeatureFlags` needs a look.

The order of the launcher initializers must not change: they still have to run before the activity starts. The receiver registration in `onStart` has to stay paired with the unregister in `onStop`, because unregistering a receiver that isn't registered throws. A test should confirm three things. Each launcher delivers to the callback with the right kind. The voice receiver is registered as not exported and still gets in-app broadcasts. The controller type follows the SDK level at the Q boundary.